Other code, such as a renderer or interaction handler, needs to know which role a given cell of a multi-block picnic table plays: seat, basket, table or plain. That lookup exists inside the block today but is private and only feeds the shape logic. Expose it so the rest of the mod uses the same answer the shapes use.

Right now `PicnicTableBlock` resolves a cell's role through a private helper, `cellRoleOrNull`. It finds the origin block entity via `originOf(pos, state)` and returns null when that entity is missing. `getShape` switches on the result: seats get `SEAT_SHAPE`, the basket gets `BASKET_SHAPE`, plain cells are empty, and anything else, including null, is a full block. `getCollisionShape` just delegates to `getShape`. Code outside the block that needs the role would have to repeat the origin lookup and the layout call, and that copy could drift from what the shapes use.

I'd rather make the existing helper public under a shorter name, `roleAt`, than add a second entry point. Its return stays nullable because a missing origin entity is a real state, and callers have to handle it the same way `getShape` does. The shape behaviour itself stays unchanged. No callers elsewhere need updating, since the helper was private, and the new user probably sits outside the block. Tests of `PicnicLayout` roles, seat facing and table indices across facings and seat counts would pin the grid the lookup depends on.